Calendar sync loses or garbles events in two situations. When I sync "all" (up to the last duty day), the last day is left out if a shift ends later in the day than the current time of day. When I enter a shift that repeats weekly, the calendar events start and end a few seconds past the minute. The follow-up sync also does not clear an old event of the app on the day I entered. Every duty day up to the last one should reach the calendar, on whole minutes, and the entered day should end up matching the plan.

In CalendarSyncTask, the range loop for modes 0, 1, 3 and 5 runs while c.getTimeInMillis() is at most enddate plus one millisecond. The comment assumes both calendars carry the same time of day. They do not, because checkEvent and insertEvent move c to each shift's end time. With a shift ending at 23:58, c probably stays past the end date's time of day as it moves on to later days. So on the last day c is already beyond enddate and that day is skipped. The loop should compare by day. year times 1000 plus DAY_OF_YEAR gives an ordered key that also works across a year boundary, since a day of the year never reaches 1000. I prefer that to adding a larger slack in milliseconds, which would only move the edge.

CalendarSyncTask2 has a related set of faults. The dialog-driven sync stores the DatePicker month as-is, which is 0-based, in startMonth and endMonth. The follow-up per-day sync reads those fields as 1-based, as syncToday's comment says. The follow-up therefore looks at the wrong month, and a stale event on the entered day survives. I'll store month plus one and keep passing the raw 0-based month to Calendar.set. Both comments need correcting to match.

dateFrom comes from Calendar.getInstance(). It keeps the current seconds and milliseconds, and these leak into DTSTART and DTEND. I'll zero SECOND and MILLISECOND after setting the date in both places that build it.

The list-based sync loop in CalendarSyncTask2 has the same weakness. It tests dateTo millis strictly greater than dateFrom millis, which can drop the end day depending on the time of day. It also gets the inclusive day comparison.

The first test sets the early shift to end at 23:58. It places it on one day and a late shift on the next, then syncs "all". It expects both events. The second test inserts a stale event of the app on grid day 12 and enters the early shift there, repeating weekly to day 19. It expects exactly the two early events, which means the follow-up removed the stale one. It then checks that every DTSTART and DTEND is a multiple of 60000. This needs the CheckBox import. The DayJobsTest and SettingsJobsTest additions cover other behaviour and probably go with separate fixes elsewhere.